Querying local data in BaseDataCache casts the data manager to BaseDataTable. Any table from getAlgTypeTable that is not a BaseDataTable makes the cast throw at runtime. Listing local resources by group should work for every table type the cache can hold, with no unchecked cast.

At present, queryLocalData checks dataManager for null, then casts it to BaseDataTable and calls listByGroup with appConfig.getGroup(). The comment above it admits the risk: it assumes the table from getAlgTypeTable is a BaseDataTable, and otherwise the cast throws. The cast is only there because the declared type of dataManager probably does not expose listByGroup. So the fix belongs in that declared type, not in this call site.

I would rather have listByGroup declared on the type that dataManager is held as, so the call goes through it directly. Guarding with instanceof would only turn the crash into silent empty results. The type declaration and its other implementations are in other files, and each table type needs a real listByGroup. I still need to check how CloudRecoTable fits. Once the cast is gone, the BaseDataTable import is no longer used. The null check on dataManager stays. A test should show that queryLocalData returns the group's resources when the table is not a BaseDataTable, and null when dataManager is null.